The ad code in the collage selection screen calls the Facebook Audience Network and Google Mobile Ads libraries through opaque single-letter names such as `com.facebook.ads.o`, `com.google.android.gms.ads.j`, `a()` and `b()`. Nobody can tell what a call does without checking the library, and the comments have to explain the letters. The screen should use the libraries' documented public names for the interstitial, the ad request, the load check, showing the ad and the listener callbacks. Behaviour must stay the same: load the ad, then show it only once it is ready. This keeps the screen maintainable alongside the other ad code that is being cleaned up the same way.

The screen works today but reads as gibberish. In `loadAds`, the AdMob interstitial is a `com.google.android.gms.ads.j`. It gets its unit id through one `a(String)`, is loaded through another `a(...)` with a request built by `new com.google.android.gms.ads.f().a()`, and takes a listener through a third `a(...)`. `showInterstitial` guards `b()` with `a()`, and its comment only says that b runs when a returns true. The Facebook side is just as cryptic. The activity implements `com.facebook.ads.v`, and it holds the field as `com.facebook.ads.o`. Its five callbacks are overloads named `a`, `b`, `c` and `d` over `com.facebook.ads.a_2`. Nothing in these names says which callback means loaded, error, clicked, displayed or dismissed.

My fix is to use the documented API names that these calls correspond to. For AdMob that means `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`. For Facebook it means `InterstitialAdListener` with `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`, plus `isAdLoaded` and `show` on the interstitial. Both libraries have a class named `InterstitialAd`, so I import the Google one and keep the Facebook field fully qualified as `com.facebook.ads.InterstitialAd`. Aliasing tricks or a wrapper layer would also make the code readable, but they would hide the real API. Matching the library's own names is the only choice that keeps the `@Override` annotations meaningful.

The order of calls in `loadAds` stays exactly the same: set the unit id, load, then attach the listener. That means the listener is attached after the load has started. I'm keeping that ordering because this is a rename, not a behaviour fix, even though it probably deserves its own look later. The load guard must carry over exactly. `showInterstitial` shows only when `isLoaded()` is true. `onAdLoaded` shows the Facebook ad only when the field is non-null and `isAdLoaded()` is true. The error, click, displayed and dismissed callbacks stay empty. I need to map each old letter to the right callback by its parameter list and position, because a wrong mapping would still compile wherever the signatures match.

Other code has to move with this. `InterstitialListener` has to extend Google's `AdListener` and override `onAdLoaded` so that it still calls `showInterstitial`, and its comment needs updating. The same cleanup belongs in `NativeAdListener` and `MainActivity` for the native ad. Their title, body, icon, AdChoices and `registerViewForInteraction` calls get the same treatment. The rest of this activity still needs a check for any remaining letter-named calls, for example wherever `interstitialAd` is created and loaded.

A test should pin down that an interstitial is shown only after its loaded callback fires and only when the library reports it as loaded. It should also check that the Facebook path skips showing when the field is null. On top of that, the project has to compile against the real SDK signatures, so that every `@Override` binds to the intended callback.